The dialogs in the barang (item) feature no longer compile against the current shared components. The shared bottom-sheet/dialog wrapper now takes its width fraction under a different parameter name. The jenis screen now reports its result as a possibly-empty value. The harga and PPN calculator screens now call their close callback `onBack` instead of `onClose`. The sheet-state APIs used here are also marked experimental in Material3 and need an opt-in. The barang dialogs should build again with behaviour unchanged, so the item screens keep working.

Each barang dialog (add jenis, multi-price, calc harga, calc PPN, upgrade) calls the shared sheet wrapper with `wideWidthFraction`, and the wrapper now takes the same fraction as `widthFraction`. The value each dialog passes stays the same: 0.8f, 0.6f, 0.4f, and `screenFraction` for the upgrade dialog. I only need to rename the argument.

`CalculatorHargaScreen` and `CalculatorPPNScreen` now name their dismiss callback `onBack`, matching the convention elsewhere, and I keep wiring `onClose` into it. `JenisScreen`'s `onResult` now appears to deliver a nullable value. It probably fires with null when the user backs out without picking. I don't want to change `BarangAddJenisModal`'s own `onResult` contract for its callers, so I forward only non-null results with `it?.let(onResult)`. The alternative is making the modal's callback nullable, which would push null handling into every caller for no gain. The edge case is a null emission: under this approach nothing is forwarded, and the close still goes through `onBack = onClose`.

The file uses `SheetState`, which needs `ExperimentalMaterial3Api`. A single file-level `@file:OptIn` covers every composable here, so I don't need to annotate each one. Other call sites of the same wrapper and screens, such as the authorization dialog with its renamed parameters, are changing too. I should still check for any remaining uses of `wideWidthFraction` or `onClose` on the calculators across the project.

For tests, I want to pin down three things. Choosing a jenis from the add-jenis modal should reach the caller's `onResult` with the selected entity. Backing out of that modal should call only `onClose`. The calculator dialogs should still dismiss through their back action.